Saving speed data reports success even when the server sends back nothing. SaveSpeedTask posts 0 to uploadHandler whenever ApiClient.send returns without throwing. An empty reply should count as a failed upload, so the user is not told the speed data was saved when it probably was not.

Right now run() adds speedData to the list, then calls ApiClient.send("SaveEDOGData1", "Data", speedData, String.class) and throws the return value away. Only an exception routes to the catch, which posts 1. A null reply therefore goes out as a 0. I want to keep the result and post 1 when it is null and 0 otherwise, which keeps the existing 0/1 meaning that uploadHandler already understands. I am not adding a new message code.

I am not throwing from inside the try to reuse the catch path. A direct check reads more plainly. I am only checking for null, not for an empty or error string, because I don't know what the server returns on success. The javadoc needs to say that null maps to 1. A test should stub send to return null, a value, and to throw, and it should expect 1, 0 and 1 on uploadHandler.